Uploads or renames through the Copy service break when the file name has spaces, ampersands, non-ASCII letters or other special characters. The name is put into the request query string as-is, so the URL comes out malformed or the server reads a different name. Such names should work. Separately, cloning a `CopyService` should give the clone its own credentials and leave the original untouched.

Right now the method that issues the PUT builds its URL by formatting `name` straight into `?name=%s&overwrite=false` and passing that to `myApp.toUrl`. A name like "a&b c.txt" splits the query at the ampersand and leaves a raw space in it. I'll percent-encode the name with `URLEncoder.encode(name, "UTF-8")` before formatting. That encoder emits form encoding, turning a space into `+`, and a literal plus in a query may not be read back as a space. So I'll replace each `+` with `%20`. A real plus in the name is already encoded as `%2B`, so nothing collides. UTF-8 is always present, so I'll wrap the checked `UnsupportedEncodingException` in a `RuntimeException` rather than change the method's signature. The signature is computed from `path` and `params`, and `name` doesn't go into either, so signing should be unaffected. That still needs confirming against what the server expects.

While in this class I'm fixing `clone()`. It sets `clientCredentials` on `this` instead of on `copy`. Tests should check that names with spaces, `&`, `+` and Unicode letters produce a correctly encoded query, and that `clone()` sets credentials on the returned object.